The pay-screen tests repeat the same half-dozen steps every time they exercise restoring a purchase: open the pay screen, tap the restore button, type an order number into the dialog, press confirm. Because this sequence is copied into each test, the intent is buried and any UI change means editing every copy. I want the restore flow written once so each test reads as "restore with this order number, then check the result".

Right now both restoreWithAnOrderNumberIsAnsweredNotPaid and usedOrderNumberIsRefused launch the activity into a local variable, call open(R.id.payFragment), click the view with id huifugoumai, fetch the latest AlertDialog through ShadowAlertDialog, cast the shadow's view to an EditText to set the order number, and click the positive button. The only thing that differs between them is the string typed in. What follows also differs and belongs to each test: one waits for a toast to appear before comparing it and checking the "payed" preference, the other idles the main looper and compares the toast text.

I'll pull the shared steps into a private extension on MainActivity taking the order number, so each test becomes launch().restoreWith(...) followed by its own assertions. An extension fits because open is already called on the activity, and chaining off launch() drops the throwaway local. I'm deliberately keeping the waiting and asserting out of the helper, since the two tests settle the looper differently and folding that in would hide what each one checks. Setup that must happen before launch, like seeding the UsedOrderNumbers preferences with "42", stays ahead of the call in its test. A short doc comment on the helper states the flow it drives. No behaviour changes, so the existing assertions and toast texts remain exactly as they are and should pass unchanged.